In the purchase after-sale detail query service, the local variable names are misleading. The list of detail records returned by the mapper is named as though it were a single PO (`infoPurchaseAfterSalesDetailPO`). The converted list is called `RspBOS`, which starts with a capital letter like a type, not like a Java variable. This makes the method harder to read and review, and it differs from the list naming wanted across the purchase services. The variables should get clear camel-case list names. The method's behaviour, responses and error messages must stay exactly as they are.

Right now the method first loads the after-sale header. It then calls `queryInfoPurchaseAftersalesDetailMapperByPurAfterId` with the request's `purAfterId` and stores the result in a `List<InfoPurchaseAfterSalesDetailPO>` named `infoPurchaseAfterSalesDetailPO`. If that list is null, it sets resp code "1" with "采购入库单号查询为空" and logs an error. Otherwise it copies the header into `rspBO`. If the list is non-empty, it maps each detail PO to an `InfoPurchaseAfterSalesDetailBO`, including the price handling noted as dividing by 10000. The mapped result is collected into `RspBOS` and set as the page rows with a success code. The singular name on a list and the capitalised `RspBOS` are the only problems here. Nothing is wrong with the logic.

I'll rename the mapper result to `detailPOList` and the mapped list to `detailBOList`. These match the `detailPOList` name already used in the insert service and the `detailBO` and `rspBOList` names I'm applying in the insert, after-sale list and purchase order services. I'm keeping the lambda parameter `infoPurchaseAfterSaleDetail` and `rspDetailBO` as they are. They already read correctly, and changing them would only add churn. I'm not restructuring the null/empty checks either. The inner `detailPOList != null` test is redundant after the earlier null return, but removing it is a separate cleanup, and this change is meant to be pure renaming.

Since these are only local variables, nothing outside the method refers to them. I just need every use in the method renamed consistently so it compiles. No test should see any difference. An existing or simple test should still show three outcomes. A null detail list returns code "1". An empty list leaves the page without rows. A populated list yields rows with the success code and converted prices.